Presenters import CompositeDisposable under the unclear alias a_2, and some also import ResponseBody as j0_2. That makes constructor signatures and callback types hard to read and search. Use the real type names everywhere so the presenter code stays readable and consistent.

Right now SocialConnectPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its constructor parameter with that alias. It then passes the value to BasePresenter. The same alias shows up across the presenters and in BasePresenter itself. Several of them, such as PromoPresenter and MelnoLioPresenter, also alias okhttp3.ResponseBody as j0_2 inside ResultCallback generics. The aliases change nothing at runtime. They only hide which type is meant. Nothing here looks like a name clash that would need an alias, so a plain import is enough. Meaningful aliases such as SearchResponse or MelnoLioRequest can stay.

For this file, I drop the alias from the import and name CompositeDisposable directly in the constructor. I make the same change in the other presenters and BasePresenter. There, ResponseBody replaces j0_2 in the callbacks. SignUpOtpPresenter imports the rxjava3 CompositeDisposable rather than the io.reactivex one, so I keep its package as it is and only remove the alias. Behaviour stays the same, so the real check is that the project compiles and existing presenter tests pass.